When an admin action fails because the account's authorization is gone, the snackbar's "authorize again" button works only through a shared click listener that picks its behaviour by a bare kind number and untyped arguments. That makes this path hard to read and easy to break. The button should get its own clearly typed handler that opens the login screen for the affected account. The result handler should also follow the current error and fragment-host API.

Today the result handler runs the action and shows a success message if it gets a context. On failure it casts the error to ErrorResult2 and reports it to the account store. If the error is KnownErrors.reauthorize and the host has a root view, it shows a long snackbar whose action is ActionClickListener3(context, account, 15). Kind 15 in that merged listener casts its two Objects to Context and EntryFileStore and starts the reauthorize intent for the account id. I want that branch out of ActionClickListener3, leaving only a comment that points to ReauthorizeClickListener. I will rewrite ReauthorizeClickListener to take a typed Context and EntryFileStore and do exactly what kind 15 did. Its current ActionSink/ReadyState body with the animated start goes away. That drops the animation, but it matches what this snackbar already did.

While I'm in this handler I'll move it to the names the surrounding code probably uses now: ReportError with ReportError.Gone, accountStore.record, toMessage, and host.context and host.view. Each of these still needs a compile check. The order stays as it is. The error is recorded before a missing context returns early, and without a view it falls back to a plain message. A test should pin down three things. A Gone failure with a view shows the snackbar, and its action starts the reauthorize intent for the store's account id. A Gone failure without a view shows only the message. Success shows the given string.